In ChadWolfEntity, the method that picks an equipment slot from where the wolf was clicked keeps the click height in a variable called `d0`. That name says nothing about what the value is, so the baby doubling and the 1.6 head threshold are hard to follow. Give the variable a descriptive name and leave the behaviour exactly as it is.

Today the method takes the vertical component of the click vector, vec3.f_82480_. If m_6162_ reports a baby, it doubles that value, then stores the result in `d0`. When `d0` is at least 1.6 and m_21033_ confirms the HEAD slot, the method returns HEAD. Otherwise, if m_21033_ holds for MAINHAND, it returns MAINHAND; if not, the rest of the method continues from there. The comment already explains the doubling, but the variable name doesn't tie it back to the comment. I'll rename `d0` to `clickHeight`. Other entity classes are getting the same treatment of their `d0`/`d1` locals.

This is a local rename only, so the condition stays `>= 1.6`, the doubling for babies stays, and the order of the slot checks stays. No other code can see this local, so nothing else has to change. A quick check would confirm that an adult clicked at 1.6 and a baby clicked at 0.8 both still resolve to HEAD when m_21033_ holds for HEAD.